The suspend-style Retrofit methods in our service interfaces, starting with CellService, annotate every parameter for nullability but leave the Object return type unannotated. Kotlin callers therefore see a platform type, and static analysis cannot tell whether the return may be null. It can be: in the continuation-passing form it carries either the result or a suspension marker. We want every continuation-taking endpoint in CellService, and in the sibling service interfaces, to declare its return as nullable. The contract should be explicit and consistent, and it should match what Kotlin itself declares for suspend functions.

Every method in CellService follows the same shape. It has a Retrofit HTTP annotation (GET, PATCH, POST or DELETE), parameters marked @Path, @Query, @QueryMap, @Url or @Body, and a final @NotNull Continuation of a Response of some body type. It returns a plain Object. The parameters already carry nullability annotations, but the return type has none. That includes the overloaded postCellMembership pair and the Unit-response methods such as patchCancelCellMeeting, deleteCellMembership and the three indication PATCH calls.

The missing annotation matters because of what the Object means in this form. It is not the Response. It is either the finished value or the coroutine suspension marker, and the Kotlin compiler declares that return as nullable when it emits a suspend function. Left bare, Kotlin sees Object as a platform type and nullness checkers have nothing to go on. The whole interface then reads as half-annotated. The fix is to put @Nullable on each method's return, next to the existing HTTP annotation, and leave paths, query strings, field lists and parameter annotations untouched.

I could annotate the return as @NotNull, on the reasoning that Retrofit never hands back a null Response. That would be wrong about what the Object carries, though, and it would contradict the Kotlin convention for this shape. I could also convert these interfaces to Kotlin suspend funs, which would produce the annotation automatically. That is a much larger change in language and build setup, and it is not needed just to state the contract. Adding the annotation is behaviour-neutral at runtime, because Retrofit ignores it when it builds the call.

I need to be careful with the overloads. Both postCellMembership variants need the annotation, because Java resolves them separately. I also want to cover the methods with multi-line parameter lists, getReportCellMeeting and getCellMemberProfiles, where the annotation belongs on the method, not a parameter. The annotation must be the same Nullable family as the NotNull already in use, probably the JetBrains one. The imports still need a look, so the file does not quietly pull in a different Nullable or fail to compile. Whether the annotation sits above or below the HTTP annotation makes no difference.

The same gap exists across the other service interfaces, and they should get the same treatment so the convention holds project-wide. That means LiveService, FeatureFlagService, ShareService, NomenclatureService, PaymentService, SettingsService, DonationService, TermsOfUseService, LaunchedFeatureService, LocationService, NewsService, MemberProfileService and FeelingService. Probably more interfaces share this pattern, and I should search for every method whose last parameter is a Continuation. Kotlin call sites that relied on the platform type may now need the nullable type handled, so they need a look once the build runs.

To pin this down, I would add a check over every interface method whose last parameter type is Continuation. It would assert that the method carries the Nullable annotation and that the Continuation parameter carries NotNull. If the annotations are only retained in class files, a plain runtime reflection check cannot see them. In that case the check is better done as a lint or inspection rule, or by bytecode inspection. A compile of the Kotlin callers also confirms the nullable return type is visible where these services are consumed.